The static inflate method in ItemGiftNumBinding takes a boolean named z11, which tells callers and readers nothing. They have to read the body to learn that it decides whether the view is added to the parent. The parameter and its comment should say that directly, matching the other generated bindings, with no change in behavior.

Right now inflate calls layoutInflater.inflate with R.layout.item_gift_num, viewGroup and false. The parent therefore only supplies LayoutParams. When z11 is true, the method calls viewGroup.addView and then returns bind(inflate). The comment already explains the rule that viewGroup must be non-null when z11 is true, but it uses the same unclear name. I'll rename the parameter to attachToParent and update the comment to match. Many sibling bindings, such as ItemGiftListBinding, ItemGameHallBinding and ItemVideoBinding, get the same rename, so the naming stays consistent.

This is a local parameter rename. Java call sites pass the argument by position, so no callers need to change. The order of the inflate call and addView stays the same, and so does the NullPointerException when attachToParent is true with a null viewGroup. No new test is needed. An existing inflate test, if there is one, should still pass for both flag values.